The dialog dismiss listener types its dialog with the unclear `androidx.appcompat.app.d_2`. It should accept the standard AppCompat `AlertDialog`, so that code building dialogs with `MaterialAlertDialogBuilder` can pass them straight in and the listener reads as ordinary AppCompat code.

Today `DialogDismissListener` stores a `FrameLayout` container, an `int` action, and a dialog whose type is `androidx.appcompat.app.d_2`. It is unclear what that type is. Callers that now build dialogs with `MaterialAlertDialogBuilder(...).create()` get back an `androidx.appcompat.app.AlertDialog`. That does not match the field or the constructor parameter. I am retyping both to `AlertDialog` and leaving the click logic and the order of the constructor arguments alone. This is the same retyping `DismissClickListener` is getting, and keeping the two listeners consistent is better than adding an adapter or a cast at each call site.

Anything that constructs `DialogDismissListener` with the old type probably needs a look, though most callers are moving to `AlertDialog` anyway. The body of `onClick` presumably only dismisses the dialog and uses the container, and `AlertDialog` supports that. I still need to check the part of `onClick` I haven't read. A compile of every caller is the main check. A simple test should confirm that clicking dismisses the `AlertDialog` that was passed in.